The promo selection dialog imports its item-click listener type as com.chad.library.adapter.base.l.g and casts its click lambda to `g`. That cryptic name makes the code hard to read and keeps it out of step with the library's public API. It should use the library's real, readable listener type, and tap behaviour must stay the same.

Today PromoSelectDialog fills promoAdapter with the promos and sets a click lambda cast to `g`. When a listener exists, that lambda passes the tapped PromoBean to onPromoSelected and dismisses the dialog. With no listener, a tap does nothing. The cast to an unclear one-letter type says nothing about what the lambda is. The same pattern shows up in the other dialogs and activities, so I'm swapping to the library's named type, com.chad.library.adapter.base.listener.OnItemClickListener, everywhere together. That way there's one consistent vocabulary.

I keep the explicit cast instead of dropping it. `a(...)` is probably overloaded on the adapter, and the cast chooses the item-click overload. Removing it could make the call ambiguous or bind to the wrong listener. The lambda body doesn't change. A test should pin down three things: with a listener, a tap delivers the right PromoBean and closes the dialog. Without a listener, a tap leaves the dialog open.